Our shared callback holder in rx.util still refers to RxJava 2 types: the old exceptions package and the unclear `yg.Consumer` and `fh.RxJavaPlugins` names. These need to move to the RxJava 3 consumer and plugin types so that the empty and error consumers work with RxJava 3 subscriptions. Unhandled errors should still reach the global error hook.

Right now `Functions` holds two shared, stateless instances. `EmptyConsumer` ignores its argument. `ErrorConsumer` casts its argument to Throwable, wraps it in `OnErrorNotImplementedException`, and passes it to `RxJavaPlugins.onError` instead of throwing. Both implement `yg.Consumer`, the error path goes through `fh.RxJavaPlugins`, and the import points at `io.reactivex.exceptions`. I don't know what the short `yg`/`fh` names resolve to. The `io.reactivex.exceptions` import is the RxJava 2 package, though, and passing these instances as RxJava 3 `subscribe(...)` callbacks needs `io.reactivex.rxjava3.functions.Consumer`. I'll reference the rxjava3 Consumer and RxJavaPlugins by fully qualified name and import `OnErrorNotImplementedException` from the rxjava3 exceptions package. Qualified names avoid a clash with any other `Consumer` used nearby.

The behaviour stays the same. `ErrorConsumer` stays a raw Consumer, so a non-Throwable argument still fails with ClassCastException. Call sites that use these constants probably need checking for leftover RxJava 2 types. A test should check that `ERROR_CONSUMER.accept(t)` delivers an `OnErrorNotImplementedException` wrapping `t` to an RxJava 3 error handler set through `RxJavaPlugins.setErrorHandler`, and that `EMPTY_CONSUMER` does nothing.